The premium theme flow is hard to follow. The flag that blocks a second download is named as if it meant the user has paid. Both theme lists use the same click-listener name. Reward callbacks name the "not rewarded" case differently. The names should say what the code does.

Today RewardVideoCallback holds a ThemeClickListener. In onAdNotCompleted it shows a "watch the full video" toast. On reward it resets clickCount, sets MyApplication.isPremiumUser to true, hides the download icon and shows the progress view at zero. That flag is not a subscription state. The click listener sets it before any download, including free themes, and refuses new downloads while it is set. The adapter clears it on both success and failure. A name like isPremiumThemeEnabled fits that guard role better. I am renaming the existing flag rather than adding a second one, because two flags would drift out of sync. ThemeClickListener is also the name the slideshow RewardAdCallback refers to, so I point this callback at EditorTemplateClickListener, which ThemeAdapter4 now attaches.

RewardAdListener's "not rewarded" method is spelled differently across callbacks. I align this one on onNotRewarded, and any other implementers probably need the same update. Every read and write of the old flag in the adapter's download callbacks must move to the new name too, or the guard never clears. A test should pin down that a reward starts the download and sets the flag. It should check that a second tap meanwhile only shows the please-wait toast, and that the flag is cleared on both completion and failure. It should also check that skipping the ad shows the toast and starts nothing.